When the Simon game is launched in free play from the main menu, its sequence counter is labelled with a story stage's target. There is no stage in free play, so the counter ("0/N" at start and after each round) shows a meaningless denominator or reads a stage entry that does not belong to the session. Free play should count toward the full sequence length instead, and story mode should keep its per-stage target.

Right now SimonGameFragment sets sequenceCounterText in two places: once at setup with 0, and again after each correct round with gameState.firstValue. Both times the denominator is GameState.session.tiles.get(GameState.currentStage - 1).second. That lookup only makes sense in story mode, where currentStage is 1-based and points at a stage. In free play there is no stage, so the denominator comes from whatever currentStage holds. If that index is out of range it would probably fail outright. The game logic itself already treats GameConstants.MAX_ROUNDS_P as the length of the free sequence. The RandomSequence is created with it, and the round check compares firstValue against it. So that is the natural target to display.

I'll make the denominator conditional on GameState.singlePlayer. When it is set, the stage lookup stays. Otherwise the denominator is MAX_ROUNDS_P. Both call sites must change together or the counter would jump between denominators mid-game. I assume singlePlayer marks story mode, as its use here implies. That still needs a look wherever it is set. A free-play test should start Simon from the menu and check that the counter reads 0 over MAX_ROUNDS_P and advances after a correct round. A story test should check that the stage target still shows.